The view-lookup helper in app.ui.text is named findChildViewById, and the name does not say which kind of lookup a caller gets. The cell bindings and the seating container should each use a lookup whose name says what it does. Binding behaviour must not change.

Right now NoPracticesCellItem builds its binding by calling findChildViewById for description, the Brightcove icon and title inside a run block. Each call casts the result and leaves the block on null, and `id` tracks which lookup failed. The icon only has to be present; it is not stored in NoPracticesCellBinding. PracticeCellItem follows the same pattern, and SeatingContainerView uses the same helper for its seating views. The helper is being replaced by lookups named for what they do. The cell items move to findChildView. SeatingContainerView moves to findViewByIdRecursive, probably because it needs the descendant search. I still need to confirm that findChildView finds these cell views, which sit directly under the ConstraintLayout.

In this file only the import and the three call sites change. The casts, the early exits, the id tracking and the ConstraintLayout cast all stay the same. Other callers of the old name probably need the same update before it goes away. A test should check that a complete layout binds the description and title. It should also check that removing any one of the three views, including the icon, reports that view's id as missing.